Turning the screen while the supported third-party apps page is still loading does not bring the page back; the screen is probably lost to a crash. After a rotation mid-load, the page should come back and still show the supported apps list.

AppRecActivity shows a LoadingDialog, a ProgressDialogFragment, while the third-party apps page loads. That dialog is a private static class with a protected constructor. When the activity is recreated, the fragment manager restores the shown dialog by instantiating its class reflectively. That needs a public class with a public no-argument constructor, so restoring this one probably fails and the page never returns. The simplest fix is to make LoadingDialog public and its constructor public. I am keeping the super(true) call as it is. Dismissing the dialog before a configuration change, or keeping it out of the saved state, would avoid the failure, but the user would lose the loading indicator. Any other dialog fragments in the activity still need a look for the same constructor rules.

In PageBridgesTest I need a test that opens the page with sActionShowThirdPartyApps, builds and creates the activity, and calls recreate while loading is still pending. It then lets the start jobs settle. It should check that the recreated activity's web_view last loaded a URL containing /sdk/list.html. That shows the restore worked and loading carried on.